Several list adapters name their row item after some unrelated type. The reply list calls each reply `myRemarksInfo`, the weekend rank list calls each rank `myFollowInfo`, and the comment and thumbs lists call each message `course`. Anyone reading or changing these bind methods has to work out what the object really is, and this wastes time when debugging. Each adapter's bind parameter, and the reply-click callback's parameter, should be named after the item it holds. Rendering, click handling and the callback contract must stay exactly as they are.

In the reply adapter, the row holder's `bind` receives a `ReplyInfo` but calls it `myRemarksInfo`. The method uses that name everywhere. It reads the face URL for the avatar, which loads through Glide with `icon_user_header` as the error image. It checks `getRechargeVip()` against 0 to hide or show the VIP badge, and reads `getAccountId()` in the avatar click that opens `PersonalActivity` with a "teacherId" extra. It also fills the name and time, builds the "回复@nickname: content" HTML when `getBeNickName()` is non-empty, and passes the item back through `onReplyContentClick`. The listener interface declares the same misleading name on that callback. The code is correct, but the name suggests a "remarks" type that this adapter never deals with.

Nothing is broken in behaviour. The problem is that the names were probably copied from other adapters and never updated. The same pattern appears in the rank list, the comments list, the thumbs list and the following list, where the item is called `myFollowInfo` or `course` regardless of its type. I want each name to match its type: `replyInfo`, `rankInfo`, `messageInfo`, `followInfo`.

The simplest approach is a pure rename of the parameter and every use inside the method body, including the uses captured by the anonymous click listeners. I am not restructuring the binding code or extracting shared helpers, even though the comments and thumbs adapters duplicate the picture-splitting logic. That would mix a behavioural risk into what should be a no-op cleanup. Reviewers can then confirm that every changed line is an identifier swap and nothing else. Renaming the parameter in the `onReplyContentClick` declaration is also harmless. Java does not tie implementers to interface parameter names, so existing listener implementations keep compiling unchanged. They will probably want the same rename over time, and those call sites still need a look.

The anonymous `OnClickListener`s capture the item. In the reply adapter it is not declared `final`, so it relies on being effectively final. A rename does not change that as long as I never assign to the new name. In the following-list adapter the parameter is already `final`, and I keep the modifier. I must change every reference inside each method, including the ones nested in listeners. A leftover old name would fail to compile, so the compiler catches misses. The one real trap is a leftover that happens to shadow a field with the same old name and compiles silently. I will check that none of these holders has a field called `course`, `myFollowInfo` or `myRemarksInfo`.

The change also touches more adapters than the reply one, so I will search the project for the old names used as bind parameters. Any adapter left with a mismatched name defeats the point. Comments describing behaviour stay as they are, since none of the behaviour moves.

There is no new behaviour to test, so a test should pin down that nothing moved. Binding a `ReplyInfo` with a non-empty `beNickName` should still render the formatted reply. Binding one with an empty nickname should still set the plain content. A `rechargeVip` of 0 should still hide the badge. Tapping the content should still call `onReplyContentClick` with the same instance and position. For the rank list, totals of 125, 120 and 45 minutes should still produce the same duration strings. For the message lists, a comma-separated picture string should still load only its first entry.